Two tests in MyMedalActivityTest, aMedalPickedForASlotIsWorn and aSlotFilledHereOpensTheWallAgain, each repeat the same block of steps. Each one taps a medal slot until the achievement wall opens, then waits for the wall's list to load its two medals. The only difference between the copies is which slot is tapped. The duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. The wanted outcome is that the test bodies state only what is specific to each test, with no change in behaviour.

Both tests copy the same opening steps. First an await keeps tapping a slot view (R.id.fr_1 in one test, R.id.fr_2 in the other) for as long as findAchievements(slots) returns null. The tap repeats because the slot only opens the wall once my medals have loaded. Then a second await waits until the RecyclerView has an adapter whose getItemCount() is 2. The lines differ only in the slot id. A third test that opens the wall would add another copy, and a change to the readiness condition, such as the expected count, would have to be made in every copy.

I plan to move this into a private static helper in the test class. It takes the activity and a slot id, and returns the loaded RecyclerView. The slot id is a parameter rather than fixed in the helper so that both tests can share it. The expected count stays fixed at 2 inside the helper, since both callers rely on it. The existing comment about the wall opening only after medals load becomes the helper's javadoc. Each test then calls the helper and goes on with its own swipeTo, tap and assertions, which stay as they are. Nothing outside this class changes. No new test is needed, because the two existing tests should pass exactly as before and that confirms the refactor kept their behaviour.